The app can browse and download music from the user's cloud storage, but it cannot send anything back. Users want to pick a folder of MP3s on the device and have it appear as a new playlist, meaning a new folder under the music root, with each song uploaded into it. The upload must respect the account's limits, such as the largest file allowed and the free space left, and the service must be able to confirm that each file arrived intact. Without this, playlists only ever flow one way.

Today the Client wrapper covers browsing and folder creation: isAccountPremium, getItems, createNewFolder and getItemInfo. The scalar calls each repeat the same idiom, call(...).get(0).text.trim(). If the answer holds no return element, get(0) fails with an index error instead of the checked ClientException the methods declare. The upload machinery that comes next needs many more single-value calls, so I don't want to copy that fragile idiom again.

I'll add a private helper, value(method, params...). It runs call, throws a ClientException wrapping an XmlPullParserException when the result list is empty, and otherwise returns the trimmed text of the first result. isAccountPremium and createNewFolder switch to it, and their parsing stays the same. I could have put the empty check inside call itself, but call also serves getItems and getItemInfo, which work on nodes and may legitimately expect other shapes. Keeping the check in one narrow place for the one-value case seems cleaner.

Then come the service methods an upload thread needs. getMaxFileSize and getFreeSpace are longs, used for the pre-checks that refuse a too-large file or an exhausted quota. uploadStartedFileExists is a boolean, for resuming an upload. createUploadSessionKey, getNewFileDataCenter and getUploadFormUrl find the endpoint. uploadStartFile announces the file and returns its id. uploadFinishFile passes the MD5 and has no return value, so it calls call directly rather than value. Numbers are still parsed with Long.parseLong and Integer.valueOf, so a malformed value still surfaces as a NumberFormatException, as it does now.

Elsewhere, ClientService gains an operation that creates the folder via createNewFolder, records the playlist, and queues each file through the upload manager. The upload thread consumes these calls. Tests should pin down three things. The limit checks must reject uploads when maxFileSize or the quota is small. The uploaded bytes must match locally. An answer with no return element must produce ClientException and not a runtime crash.